The MoPub interstitial adapter has fallen behind the shared ad core and bridge code. The core's entry-point types, its loader callbacks, the MoPub initializer, the SDK-ready flag and the consent query have all moved or been renamed, so this adapter no longer compiles or plugs into the pipeline. I want it brought in line with the current contracts so it builds and behaves as before. Loading, consent sync, error mapping, show/click/dismiss reporting and cleanup should stay the same, and it should match the banner and rewarded MoPub adapters being updated alongside it.

Right now `MopubInterstitial.loadAd` takes `BaseAdRequest` and `BaseAdListener`, then casts them to `AdRequestParams` and `AdLoadListener2` before handing off to `startLoad`. The inner `MopubInterstitialLoader` registers itself with an initializer imported from the `unnamed` package through `addListener`. When MoPub is not initialized, it kicks off init with `init(activity, placementId)`. Otherwise it loads only if `!loading && MoPubInitializer.initialized`. Before loading it compares MoPub's `canCollectPersonalInformation()` with `ConsentProvider.isConsentGranted()` and grants or revokes consent when the two differ. Results go out through `notifyLoaded`, `notifyFailed`, `notifyShown`, `notifyClicked` and `notifyDismissed`. The loader overrides `createAd`, `handleAdError` and `releaseAd`.

The trouble is that every one of those names is now stale. The core exposes `AdRequestParameter` and `AdLoadListener` as the `loadAd` parameter types. The MoPub initializer lives in `org.galvalor.stark.game.bridge`, and the ready flag sits in `GlobalFlags`. The sibling adapters moving at the same time show this clearly. `MoPubLiteBanner` and `MopubReward` switch to `registerObserver`, `initialize` and `GlobalFlags.sdkInitialized`, and the rewarded adapter already reports failures with `notifyLoadFailed`. So this is a mechanical catch-up, not a behaviour change.

I'll keep the logic identical and only retarget names. I could add a compatibility shim that keeps the old names alive, or give this adapter its own copy of the initializer. I won't do either. Sharing the one initializer and one flag with the banner and rewarded adapters matters, because MoPub init is global. If two initializers each tracked their own "initialized" state, an interstitial could wait forever for a notification that only the other one sent. Renaming the lifecycle overrides to `wrapAd`, `handleError` and `onDestroy` keeps the `@Override` annotations honest. If I get one wrong, the compiler tells me instead of the base class silently calling a default.

There are a few edge cases to check. The casts in `loadAd` stay as they are, so `AdRequestParams` and `AdLoadListener2` still need to be subtypes of the new core types. Otherwise callers hit a ClassCastException at runtime, not a compile error. That needs a look. The load gate now reads `GlobalFlags.sdkInitialized` in place of the initializer's own static. I should confirm that `initialize` sets that flag before it notifies observers. If it doesn't, `update` could run, see the flag still false, and never load. The consent check moves to `ConsentProvider.isConsentEnabled()`, and I'm assuming it means the same as the old "granted" query. If it meant something broader, the grant/revoke decision would flip.

The null-activity path stays the same. It reports `AdErrorCode.CONTEXT_ERROR` through the failure callback and creates no interstitial, both before init and before load. The MoPub error mapping is unchanged: network errors go to `CONNECTION_ERROR`, `NO_FILL` to `NETWORK_NO_FILL`, internal and server errors map across, and everything else becomes `UNSPECIFIED`. Only the callback it calls changes. `onDestroy` still destroys the interstitial when one exists. Beyond this file, every other adapter that imports the old core types or the old initializer has to move too. So far I know of the banner, rewarded and InMobi adapters.

A test should pin down several things. The first is that a missing current activity yields exactly one `CONTEXT_ERROR` failure and no interstitial. The second is that once `GlobalFlags.sdkInitialized` is true and the initializer notifies, the loader issues exactly one load and does not issue another while `loading` is set. The third is that each MoPub error code maps to the expected `AdErrorCode`. The fourth is that shown, clicked and dismissed events reach the listener. The fifth is that consent is granted or revoked only when MoPub's state and `isConsentEnabled()` disagree. The last is that destroying the adapter destroys the underlying `MoPubInterstitial`.